The help-shoot page still imports IWXAPI and WXAPIFactory from the legacy WeChat SDK package. The project is moving to the current WeChat open SDK, so this page needs to compile against the new dependency and keep WeChat sharing working.

This activity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi, the old WeChat SDK package. The project is probably swapping the old SDK jar for the newer open SDK, which ships the same classes under com.tencent.mm.opensdk.openapi. Once the old artifact is gone, these imports no longer resolve, so the page has to point at the new package. The class names and the factory and registration calls stay the same, so I expect only the import lines to change in this file. I still need to check that the existing WXAPIFactory call and the use of the API object compile unchanged.

Other files that use the old package also need updating, probably the share window, the WXEntryActivity callback and any request or message classes. Mixing the two packages would not compile. I can't easily unit-test this, so the check is a clean build plus a manual share from this page that opens WeChat and returns a callback.